SequenceJalvalio carries a pile of duplicate wrappers that all just forward to the underlying child operations: addOperand, addTerm, hasElements, operands, terms, rest, and more. Callers pick among them at random, which makes the expression-building code harder to read. We want one consistent way to add and walk the parts of an expression.

SequenceJalvalio extends CompositeNode and adds ten aliases. addOperand and addTerm both forward to addChild. hasElements, hasOperands, hasTerms and hasRest all forward to hasChildren. elements, operands, terms and rest all forward to children. None of them add behaviour. In Argument, the helpers that build additive, divide and multiply expressions call addOperand with an OperandTerm. Elsewhere the builder calls addTerm for the same thing. I'll drop the aliases and have every caller use the CompositeNode methods directly. Keeping one alias as the "nice" name would only move the inconsistency around.

In this file the three builders switch to addChild, and since it is the call addOperand already made, the resulting trees are the same. Removing the aliases will break every other caller, such as PsgSequenceBuilder's addTerm. That includes any code that reads operands() or terms(), which probably exists and needs a look. A test should build add, multiply and divide expressions through Argument and check that each has the left operand plus one OperandTerm carrying the right operator.